The shared comparator class in androidx.viewpager2.widget has the name a_2. That name says nothing about its job, so every sort call site that uses it across the app is hard to read. It should have a descriptive name that tells readers these are list-ordering comparators, with sorting behaviour left the same.

Right now a single class, a_2, is constructed with an integer selector at many call sites. Examples are 29 for direction entries here, 10 and 26 for city lists, 3 for trips by line name, and 11 and 12 for TreeMap keys. The selector probably picks which field to compare on. Its name tells a reader nothing, so each Collections.sort or TreeMap construction is opaque. I am renaming the class to ListComparator and keeping the integer-selector constructor as it is. Splitting it into one class per selector would be more descriptive, but it would touch the comparator bodies and risk changing ordering. A plain rename cannot change what each selector does.

Because of the rename, every reference across the project has to move together. That covers the import in this activity and in MapDownloadActivity, plus the many fully qualified uses in other files. Any reference left behind breaks compilation, so I still need to search the whole project. Tests should pin down that the orderings stay the same, for example city lists and direction entries sorting the same as before for a fixed input.